The violation circle renderer decides Canadian versus US backgrounds through an opaque Kotlin helper call, kotlin.l.h.b, with unexplained trailing arguments. It is unclear what that call checks. The check should read as an ordinary prefix test on the rule-type name, so the CA/ALBERTA background logic is clear and maintainable.

Right now the renderer calls kotlin.l.h.b on violation.getDrivingRuleType().name() with "CA" and then "ALBERTA", passing false, 2, null. Those trailing arguments look like a defaults mask plus a placeholder, and the short name says nothing about what is tested. Judging by its use, it is probably a case-sensitive startsWith. The same short names carry different meanings in other places, such as contains and split, so reading them is error-prone. I'm switching to kotlin.text.StringsKt.startsWith(name, prefix, false), which keeps the prefix test case-sensitive and makes the intent obvious. The branches that pick violation_circle_ca or violation_circle_usa stay as they are.

The same call style appears in RemarkFinder, StringExtensionsKt, RemarkIntervalCalculator and CalAmpDataReader, and each needs the matching readable form. For example, h.b taking two CharSequences there means contains. I also still need to check the files I haven't opened for the same pattern. A test should pin down that rule types whose names begin with "CA" or "ALBERTA" get the CA background, that every other rule type gets the USA background, and that the match stays case-sensitive.